The comments in the marker handle's enabled, position and rotation setters mention numeric "masks" (63, 125, 111) that nothing in the code uses. Each setter passes every field explicitly when it copies the marker details. These numbers confuse anyone reading or changing the setters. The comments should describe only what each setter actually changes.

Each setter reads the current MapMarkerDetails and calls copy with all seven arguments: id, position, icon, draggable, rotation, flat and alpha. Only one argument differs from the current value. The enabled setter swaps alpha for 1.0f or 0.5f. setPosition passes the new value. setRotation passes rotation minus rotationOffset. The comments, though, explain this through numbers like 63, 125 and 111, and no such value appears in the calls. A reader could reasonably go looking for a bitmask parameter, or think that changing the number changes what gets kept. That hurts more than it helps.

I could try to make the numbers match the argument order. That would still describe something the code doesn't do. So I keep the useful part of each comment and drop the mask wording: half opacity when disabled, only the position replaced, rotation stored without the offset. Behaviour is unchanged, so no test is strictly needed. Similar comments probably exist in other marker or map files and still need a look.